The score screen's history pager is not verified to survive its fragment's view being recreated, as happens when the user comes back to it from the back stack. After that, the pager has to keep all three history tabs. Otherwise the history can go missing after navigation. A test should cover this return path, alongside the first load and tab switching that are already tested.

The existing showsTheScoreAndItsHistory test builds ScoreActivity and waits for the current sources to read "500" and for five rows in the first page. It then taps the third tab and checks for a single "-50" row. It only covers the first creation of the fragment's view. When a fragment returns from the back stack, its view is rebuilt while the fragment instance stays the same. If the pager adapter is set up only once, or depends on state that is not rebuilt, the new ViewPager could end up with no adapter or a wrong page count. I suspect the fragment code needs fixing too, and that still needs a look.

To reproduce this in Robolectric, I take the fragment in R.id.contentFrame from the support FragmentManager. I detach it and then attach it, using commitNow so that each step runs at once. This recreates the view without a real back navigation, which is the same approach the orders test uses. Then I assert that the new ViewPager's adapter reports exactly 3 pages. For that I declare the activity as ScoreActivity so I can call getSupportFragmentManager, and I add the Fragment and FragmentManager imports.